The video page's prepared listener still relies on the old player view's prepared-callback interface and on the old destroyed-context check. Those are being replaced across the media pager. It needs to move to the new video surface view and the shared context-validity check so the pager code is consistent.

Right now PreparedListener implements VideoPlayerView.OnPreparedListener and holds a VideoPlayerView destination. It starts a downloaded video looping. A delayed runnable then ignores taps for 600 ms, after which it hides the thumbnail and download button and re-enables the layout. Before touching views, that runnable bails out if ContextUtils.isDestroyed reports the adapter's context gone. The sibling classes, VideoPreparedListener and HideControlsRunnable, are moving to VideoSurfaceView.VideoEventListener and to UrlInfo.isContextInvalid. If this listener stays on the old types, it no longer matches the player it gets attached to.

So I swap the interface, the field type and the constructor parameter to VideoSurfaceView. I also use UrlInfo.isContextInvalid as the early-return guard, with the same meaning: skip view changes when the context is unusable. The rest of the body stays as it is. I still need to check that the prepared callback's method signature matches what VideoEventListener declares, and that VideoDownloadCallback now passes a VideoSurfaceView. A test should confirm two things: the views are hidden after the delay on a live context, and nothing is touched once the context is invalid.